Activity message handlers switch on raw protocol command numbers such as 1303 and 1305 for coworker groups and group members. The numbers are opaque and easy to mistype. Each one should be referred to by a readable name that is defined once and shared across screens.

In MyCoListActivity the handler's switch on msg.what uses the literals 1303 for the coworker group list and 1305 for a group's member list. The same pattern repeats across many activities, for example 1544, 1547 and 530. Only Chinese comments say what some of the numbers mean. If the server protocol changes, every screen has to be hunted down, and a wrong digit fails without any warning. The acknowledgement command codes probably belong in IecimAckCmd as compile-time constants. I would use those instead of inventing per-activity constants, so all screens agree. They have to be static final ints, because Java switch labels only accept constant expressions.

Here I import IecimAckCmd and replace the two labels with CMD_COWORKER_LIST and CMD_COWORKER_MEMBER_LSIT. That name is misspelled, but it has to match the declaration exactly. The branch bodies stay the same. I still need to check that each constant's value equals the literal it replaces, since a mismatch would quietly stop a case from matching. Constants that collide would also break compilation with duplicate labels. A test could assert that CMD_COWORKER_LIST is 1303 and CMD_COWORKER_MEMBER_LSIT is 1305.